The user-profile helpers in the shared utility class `a` have names that say nothing about what they do: `U`, `V0`, `w`, `Q0`, and more. Call sites such as the dashboard's post-wizard profile display are hard to read and easy to misuse. The helpers should get descriptive names, and every caller should use them. Behaviour must not change.

In the dashboard, when the activity comes from the wizard and the keyboard is the default, it loads the stored user with `a.U`. If that user exists, it renders it into `container_profile` with `a.V0`. Otherwise it builds a user from the signed-in Firebase account with `a.w`. If the phone is non-empty, it starts the subscription lookup with `a.Q0` and a `NoOpUserListener`. It then renders, possibly with null. The comments explain the intent, but the calls don't. I'm renaming these to `getUser`, `showUser`, `toHelakuruUser` and `lookUpUser`, which match what the doc comments on `a` describe. A wrapper or alias would keep two names alive, so I'm renaming in place.

This is a pure rename, so control flow and the null path into `showUser` must stay as they are. Other callers need the same update: `ProfileDialogActivity`, `LoginActivity` (which also moves `X0` to `signOut`), `StatusUpdateListener` and `OtpValidateHandler`. Inside `a`, `T` calls `U` and needs updating too. Other helpers get renamed at the same time (`createCipher`, `getScreenWidth`, `toMsisdn`, …). A `LoginActivity` comment still mentions `X0` and should probably be updated. The main check is that everything compiles. A test could still confirm that the dashboard renders the profile both when a user is stored and when none is.